The restart dispatcher shared by the confirm dialog, the settings combo row and the equalizer option chip casts its stored arguments to types that `ComboRow` and `OptionChip` don't accept, so it doesn't build. It should call each composable with the argument types it actually takes.

`DispatchContent` switches on an index. It calls `ConfirmDialog`, then `ComboRow`, and otherwise `OptionChip`, casting its generic `first` to `fourth` slots on the way. For `ComboRow` it casts `third` to `Callback`. For `OptionChip` it casts `second` and `third` to `Function1` and `fourth` to `ComposableLambda`. The signatures don't take those types. `ComboRow` wants an `L1.a_2` for that callback, and `OptionChip` wants `L1.c_2` for both handlers and `J.e_2` for its content. `L1.c_2` matches the `onSelect` type in the `dynamicOption` wrapper. The names are unclear, but those are the types the functions take. So I'll correct only the casts and leave the `ConfirmDialog` branch and the flag arithmetic alone. I won't add overloads, because other screens already call these functions with their current types.

The construction site matters too. `SettingsScreens` builds `DispatchContent` with the modifier and callback, and those arguments need casts to the constructor's declared types so that call compiles as well. A test should trigger recomposition of a combo row and an option chip through this dispatcher. It should check that each call reaches the right function without a `ClassCastException`, which would show the stored lambdas really implement `L1.a_2`, `L1.c_2` and `J.e_2`.